The room settings screen still reaches its title bar through the old generated binding and its old child names: titleText, backIcon, rightIcon and rightText. Other activities are moving to a shared title-bar binding whose views are named tvTitle, ivBack, ivRight and tvRight. This screen needs to do the same so that it keeps compiling against the new layout. Its behaviour must not change. That covers the title, the back action, the edit and done buttons, the normal and delete modes, and hiding the add and edit controls for the restricted identity.

Today FamilyRoomSettingAc imports ActivityFamilyRoomSettingBinding from the databinding package. It works with the title bar through binding.titleLayout using four names. titleText holds the page title, backIcon finishes the activity, rightIcon is the "done" image button, and rightText is the "edit" text button. deleteModel toggles between these. Mode 1 is normal: the FAB shows, rightIcon is hidden, and rightText shows the edit string at 17f in c_ff851b with drag disabled. Mode 2 is delete: the FAB and rightText are hidden, and rightIcon shows icon_room_manage_answer with drag enabled.

The need comes from the title bar layout being unified across the app. VisitorDetailsActivity, GeneralAuthActivity, CardManageAc and DeviceBindingAc are all moving to the same child names, tvTitle, ivBack, ivRight and tvRight. Their bindings now come from app.binding2, and some of them import under an alias. Once the shared layout renames its views, every caller that uses the old names breaks. So this file has to move to the new import and the new names.

I will import ActivityFamilyRoomSettingBinding directly from app.binding2 and not alias it. The other files need aliases because their generated class names differ from the names they used before. Here the class name seems to stay the same, though I still need to check that app.binding2 really generates it under that name. Then I do a one-to-one rename: titleText becomes tvTitle, backIcon becomes ivBack, rightIcon becomes ivRight, and rightText becomes tvRight. Mapping by role is what matters. rightIcon is an image view, since it gets setImageResource, so it maps to ivRight. rightText takes text, textSize and a text colour, so it maps to tvRight. Swapping them would compile for visibility but fail on setImageResource or the text setters. I am not adding a wrapper or helper, because the other files simply rename in place.

The ordering subtlety in initView has to survive. deleteModel(1) runs first and makes tvRight and the FAB visible. The identity check comes after it and hides ivRight, tvRight and fabAddRoom when identityType equals ViewModes.accessor.viewTwo. The comment already says the check must stay below that call. I keep the order exactly as it is and only change names. I leave alone the other branch, which sets both ivRight and tvRight visible. A related point still needs a look. A later deleteModel call, such as tapping edit, might show the controls again for the restricted identity. That would only happen if the tap were possible, and since the controls are hidden it probably is not.

Beyond this file, the XML for the room setting screen must include the shared title layout under the id titleLayout. That layout must expose tvTitle, ivBack, ivRight and tvRight with the right view types. Any remaining users of the old names elsewhere also need the same migration. I should search the project for backIcon, rightIcon, rightText and titleText on title bindings.

A test should pin down several things. The title text should be the family_manage_page_room_setting string. Tapping ivBack should finish the activity. In mode 1, tvRight should be visible with the edit string and ivRight should be gone. Tapping tvRight should switch to mode 2, where ivRight shows and the FAB is hidden. Tapping ivRight should fire the HomeRooms tracking event. For the viewTwo identity, ivRight, tvRight and fabAddRoom should all be gone after initView.